When a monitored download fails, or is removed from the DownloadManager list, DownloadMonitor never stops. Its timer keeps polling every millisecond indefinitely, and the listener is never told. The monitor should stop, and notify the listener once, whenever a download ends: on success, on failure, or when it disappears. Then callers are not left waiting forever and no polling thread is left behind.

Right now monitorDownload checks that a row exists for the id and starts a Timer. The timer runs every 1 ms after a 100 ms delay. On each tick it re-queries, calls moveToFirst without checking the result, and reads COLUMN_STATUS. It fires onDownloadComplete and cancels the timer only when the status equals STATUS_SUCCESSFUL. A failed download therefore polls forever. A removed download is worse: moveToFirst returns false and the status read happens on an empty cursor, which probably throws inside the timer thread on every tick. Neither cursor is ever closed either, so each tick leaks one.

I'll treat a missing row as STATUS_FAILED. Then the loop has one end condition, success or failure, and I don't need a separate branch for removal. Both cursors get closed right after reading, including the existence check. The listener keeps its single no-argument callback. I'm not passing the status through, so callers that want to tell success from failure would need to re-query; I should look at what the existing implementations do after being called. The interface Javadoc and the class comment must say the callback now means "ended", not "succeeded". A test should cover three cases with a mocked DownloadManager: a successful download, a failed one, and a row that vanishes mid-poll. In each, the listener fires exactly once and the timer stops.